The regex parser editor's document listener still targets the old panel class and its old members. Now that the panel has become `RegexPanel` with renamed fields and methods, the live preview no longer compiles or updates as the user edits the regex. It should refresh again on each edit.

Today `PreviewUpdateListener` holds a `RegexParserPanel`. On each edit it checks `updatesEnabled`, calls the static helpers `RegexParserPanel.parseAt` and `applyParsed`, clears the preview through `panel.dialog`, and calls `refreshPreview`. The panel class is now `RegexPanel`. Its gate field is `updating`, its dialog handle is `formatHelper`, and its refresh is `refresh`. Parsing and rendering live in instance methods, `syncTags(int)` and `renderTranslation(PatternInfo)`, which are currently private. So I rename the field and constructor type to `RegexPanel` and call those instance methods directly rather than recreating static pass-throughs. For that, `syncTags` and `renderTranslation` need package-private visibility in `RegexPanel`.

The sequence of steps stays the same: return early when the gate is false, sync tags at the edit offset, render the translation, clear the preview, then refresh. The sibling listeners `RegexHelpLinkListener` and `LengthLimitedDocument` need the same type and field renames. A test should check that an edit is ignored while `updating` is false. It should also check that an edit with `updating` true triggers both the translation rebuild and the preview refresh.